The family member list view model no longer builds against the current family-data package, the service interface it implements, or its base view model. It should compile again and keep loading a family's members into the list exactly as it does today.

Today the view model imports DiffableItem from a bare listitem package. Its sibling list types, EmptyItem, NoChangeItem and FamilyMemberListData, already come from app.family.data, and DiffableItem probably belongs there too. It also overrides getMemberList(familyId) from RalraLiaService and launches on a scope property of BaseViewModel. The member-data classes are moving at the same time: FollowState gets its own file, and the isFamilyAdmin and isFamilyOwner checks on userInfo become properties. So I expect the interface and the base class have drifted as well.

I'll keep the fix minimal. I'll point the DiffableItem import at app.family.data. I'll make the override match the interface's current name, markRead. That is an unclear name for what is really a member-list fetch, but the override has to follow the interface. I'll launch through getOrCreateScope() rather than a stored scope. The body stays the same: it still calls familyManager.getFamilyMemberList and handles Result2.Success. Callers that used getMemberList still need to be checked. A test should show that calling markRead with a family id fills memberListLiveData on success.